The FloatBanner test, like the other floating-ball tests, moves the main looper with Robolectric's idleFor. Once the ball's scroller reposts itself every frame, idleFor never moves the clock between those posts and the test hangs. The banner test should advance time in a way that lets frame-by-frame animations finish.

Right now FloatBannerTest shows one banner and schedules another with showDelayed(100). It then calls shadowOf(Looper.getMainLooper()).idleFor for 200 ms, dismisses the shown banner, and calls idleFor again for 5 seconds to check that the delayed banner has gone. The ball's scroller posts itself again on each frame until its animation time runs out, the way it does on a device. idle() and idleFor() never move the clock between those posts, so the loop does not end. FabTest is getting a shared run(Duration) helper for this. It runs pending tasks, then advances SystemClock in steps of at most 16 ms and stops at the next scheduled task's time. HeartbeatTest and FabTest already use it, so this test should too. Using one shared helper keeps every caller stepping the clock the same way, so I prefer it to a local workaround here.

The test's timings stay the same: 200 ms, then 5 s. The assertions stay the same too. The delayed banner must not be added while another banner is showing, must be added once that banner is dismissed, and must be gone after 5 s. Because run stops exactly at each task's scheduled time, the 100 ms delay and the auto-dismiss still fire inside their windows. After the change this file no longer uses shadowOf or Looper, so both imports can go. The other FloatBannerTest hunks still need a look for any idle() calls that should also switch to run.